The accessibility binders and consumers no longer compile against the shared accessibility helper. Its function, parameter names and location have moved, and the app id is now taken from the app data provider, not from the config. Button accessibility must keep honouring the app's haptic-feedback setting.

Today ButtonAccessibilityConsumer imports a top-level applyAccessibility from the ui.util package. It passes the button, the accessibility item and a haptic flag. The flag comes from ZPlatformSDK.getConfiguration(componentListener.config.appId). The helper now lives on SegmentUtils. The app id has to come from componentListener.appDataProvider.appId, the same place the other binders now read it from (binding.appDataProvider.appId). So the old import and the config-based lookup are stale. I switch the import to SegmentUtils.applyAccessibility and keep positional arguments. That way the renamed parameters (view, defaultHapticFeedback) in the Fab, EditText and Layout binders do not affect this call site. The list view component gets the same import change.

I still need to check that componentListener really exposes appDataProvider. I also need to check that the third positional parameter of applyAccessibility is still the haptic default. A test should pin down that the button's haptic behaviour follows the configuration registered for the provider's app id.